The call content-share screen misbehaves in two ways. Its first orientation check compares values from two different kinds of constant, so it can misjudge whether the device rotated. It also crashes when an image-share invitation arrives and the thumbnail's full path is missing or will not decode. The rotation check should be reliable, and the invitation should still appear without a thumbnail.

In onActivityCreated, lastOrientation is seeded from requireActivity().requestedOrientation. That is a screen-orientation request constant. onConfigurationChanged compares lastOrientation against Configuration.orientation, which uses a different set of values. So the first comparison after creation is between unrelated numbers, and it can report a rotation that never happened or miss one that did. The fix is to seed from resources.configuration.orientation, the same kind of value the comparison uses. I could instead convert the requested orientation, but the requested value may be unspecified and does not say what the screen actually is, so reading the configuration is simpler and correct. OngoingCallFragment seeds its lastOrientation the same way, so it gets the same fix.

In the image-share invitation path, bitmap!! throws whenever the thumbnail is in the file store but its path is missing or fails to decode. I pass the nullable bitmap through instead. That assumes PhotoContent.thumbnail accepts null, which I still need to check, along with how the bottom view draws an empty thumbnail. A test should cover an invitation with an undecodable thumbnail: the dialog shows the caption and nothing crashes.